Two local variables in the main MIDlet have names that hide what they hold, which makes the SMS-sending and quick-alert code harder to follow and maintain. In the okCommand27 handler, `value_parser` holds the bracketed user-details prefix, not a parser. In `getQuickAlerts`, a generic `flag` records whether any subject has fallen to or below the minimum percentage. Rename both so their purpose is clear, and keep the comments that refer to them in step. The SMS text, the alert message, and all other behaviour must stay exactly as they are.

In the okCommand27 branch, the code builds a string from UserInfoRecordStore: user name, college, percentage, total periods and number of subjects, each wrapped in brackets. It calls this string `value_parser`. Nothing here parses anything. The string is the user-info block that goes between the type prefix and the bracketed comment in the SMS. I'll rename it `userInfo`. That fits the comment above it, which shows the "[name][college][75][6][5]" segment. Only the declaration and its one use inside the sendSMS concatenation need to change, so the sent text stays byte-for-byte the same.

In getQuickAlerts, `flag` starts as true. It flips to false when a subject's `per` is less than or equal to the stored percentage, and at that point the subject name plus ", " is appended to msg. `!flag` then gates trimming the trailing ", ". Reading it as "flag is false" means "something was found", which is backwards. I'll call it `noAlerts` so that `!noAlerts` reads as "there are alerts". I considered inverting the sense into something like `hasAlerts`, but that touches the initial value, the assignment and the condition. Keeping the polarity makes this a pure rename with no chance of flipping the logic. The comment explaining why msg has at least two characters names the variable, so it needs updating too.

Both are method-local, so nothing outside these methods is affected. A test, if any is practical in this environment, should check two things. First, that the composed SMS string is unchanged for a known set of user info and comment. Second, that the quick-alert message lists only subjects at or below the minimum, with the final ", " trimmed.